In the driver profile edit screen, the city spinner's selection handler stores the picked entry in a local variable called `selectedRole`, apparently left over from a role picker. The name misleads anyone reading how the city is set. It should be named for a city, with no change in behaviour.

Today `onItemSelected` reads the chosen item from the adapter into `selectedRole`. It returns early when the position is 0. Otherwise it builds a `City` with `city_id` set to the position and `city_name` set to that string, assigns it to `userModel`, and shows a "Selected City: " toast. The logic is correct, but the variable name suggests a role rather than a city. It was probably copied from another spinner handler. That makes the method harder to follow and easier to confuse with role-selection code elsewhere.

I'm renaming the local variable to `cityName`. It is method-local, so no other file is affected. I'm leaving everything else alone: the position-0 guard, using the position as the city id, and the toast text. This is a pure readability fix. A test, if any, should confirm that picking a non-zero position still sets the city name and id on `userModel` as before.